Each of our Robolectric test classes carries its own copy of the same plumbing: it starts and stops the fake score server, has a polling loop that waits for background work, reads a view's text, taps the sliding menu and checks which screen was launched. The copies have drifted. They wait for different lengths of time, and they reset different pieces of leftover state. Some reset none. So one test can see an account or cached data left behind by another, and results depend on the order tests run in. I want every test to start from the same clean state and to share one consistent set of helpers.

Today TopicsTest runs under RobolectricTestRunner and owns a FakeScoreServer that it starts in a @Before and stops in an @After. Its waitFor sleeps 50 ms and idles the main looper up to 200 times before asserting. It has a text(View, id) helper and a comment(long id) helper that searches the server's "comments" state. Other classes repeat most of this in their own way. LeaguesTest waits at most 100 rounds. AccountTest calls its helper await and reads text straight off a view. None of these classes clears the same state. LeaguesTest nulls LeagueListService.leagues in setUp. AccountTest nulls AccountTask.customer and, in tearDown, overwrites the saved customer, because CustomerPrefs keeps the first application's context. TopicsTest resets nothing at all.

The real problem is that static state leaks between tests. That state is the saved customer, AccountTask.customer, LeagueListService.leagues, and probably the AppPrefs cache and default width. A topics test that runs after an account test can see that account or a warm cache, and can then skip a load it means to exercise. Patching each class on its own has already left gaps. So I'll move the lifecycle into one abstract base class carrying @RunWith(RobolectricTestRunner.class). It forgets all of that state both before the server starts and after it stops, so the result no longer depends on which test ran first or whether the previous one cleaned up. TopicsTest, LeaguesTest and AccountTest then just extend it. AccountTest keeps only its own @Before, which saves customer 1 "minhbd" through a shared saveCustomer helper.

The helpers move into the base as well: waitFor, text for both a view and an activity, opened, tapMenu and a network toggle. I'll keep waitFor at the longer 200-round limit. Classes that used 100 rounds only gain headroom, and none lose it. I'll split the polling into an idle(times, until) that returns a boolean. Tests that want to let time pass without asserting can then use it, and waitFor becomes a plain assertTrue over it.

In TopicsTest the menu tap shrinks to tapMenu(home, 7). The two checks on shadowOf(home).getNextStartedActivity() become opened(home, MatchesDetailActivity.class) and opened(home, CommentTopicActivity.class), and each still returns the intent so the extras checks on matId, tabIndex and topicId stay as they are. The shared tapMenu looks up android.R.id.list directly on the activity rather than going through R.id.menu_frame first. That only works if the menu's list is the first view with that id in HomeActivity's hierarchy, so I need to confirm no other list in HomeActivity uses it. The comment(long id) lookup leaves TopicsTest too. Whatever tests still call it will need the base to offer an equivalent, and I still need to check that. The now-unused imports of List, BooleanSupplier, ShadowActivity, shadowOf, the runner and the JUnit lifecycle annotations go away.

Other test classes that the base will serve need the same treatment. Their private copies would shadow or clash with the inherited protected static helpers. AccountTest's await calls have to become waitFor, and its one-argument text calls have to be rewritten. I'll also look over the remaining classes to make sure none still depends on a cached value that forget now clears.

As for what to pin down, the existing tests should pass no matter what order they run in. Running TopicsTest right after AccountTest is the useful pairing, because it shows the saved customer and caches really are cleared. The offline topic-list path still has to show the connection error. Tapping the first and third rows must still launch the match detail and topic screens with the same extras.